The arrow_show attribute has no effect when set on a LineOfInfoView in XML: the arrow never appears, whatever value is given. The attribute should be honoured so that layouts can show the arrow on these info lines.

Right now `arrowShown` is read through `a.getBoolean(R.styleable.LineView_arrow_show, false)`, but `a` holds the attributes obtained for the LineOfInfoView styleable, and the other reads from it all use `LineOfInfoView_*` indices. `LineView_arrow_show` is an index into the LineView styleable array, so looking it up in `a` probably hits the wrong slot or none at all. That is why the value in XML is ignored and the default of false comes back.

I could add arrow_show to the LineOfInfoView styleable, but that means editing the attrs resource and possibly the layouts that set it. Instead I will obtain a second TypedArray for R.styleable.LineView from the same `attrs`, read the boolean from it, and recycle it at once. The default stays false when the attribute is missing. A test should inflate the view with arrow_show="true" and check that `arrowShown` is true, and without the attribute check that it is false.